In the game viewer, tapping the right side of the board to go forward at move 30 or later in an unfinished game is meant to show the buy/trial popup first when the viewer is in free-trial mode. At the moment that step depends on how many loads have happened instead, so the popup does not follow the viewer's mode.

Two touch paths in KansenView step forward when the tap lands at or right of sqX * 6 + left. One is the repeat handler and the other is the main touch handler. Both call act.loadMoreMoves() when the game is not over, k.moveNumber >= 30 and act.loadCount > 0. The comment even says "more moves are requested first", but this step is really about the free-trial prompt. Keying it on loadCount makes it depend on a counter rather than on the mode the viewer was opened in. I switch both conditions to act.freeTrialMode > 0 and reword the first comment to match.

The two sites share the same test, so I change them together rather than only one. The game-over guard and the 30-move threshold stay as they are, and the left-third back step is untouched. I still need to check where freeTrialMode gets set for each today_flg value. A test should open the viewer with today_flg "0" and "1", tap the right third past move 30, and check whether loadMoreMoves runs. It should also check that the popup never appears on a finished game.